Several suspend-lambda classes check a coroutine's resume value for failure, but they reach that check through three different names: SignalUtils.throwIfFailed, ResultUtils.throwIfFailed, and direct calls to kotlin's ResultKt.throwOnFailure. Other code uses ResultUtils.exceptionOrNull. Anyone reading or changing this code has to confirm that these really mean the same thing. One shared home for these Result helpers is wanted, used the same way everywhere. Each caller should keep its current behaviour: a failed result is rethrown before any side effect, and a successful one passes through.

In this class, each branch of the label switch in invokeSuspend follows the same pattern. It takes the COROUTINE_SUSPENDED marker into a local and then calls SignalUtils.throwIfFailed(result) before doing its work. The call comes before anything with side effects, such as swapping the Holder's job, reposting notification 4101, building the stream request, verifying the model file, or reading the file. Its job is to rethrow when the resume value carries a failure. Other classes do the same thing by other routes. SettingsResetContinuation uses ResultUtils.throwIfFailed. WhisperTranscribeSuspendLambda and ChainSuspendLambda call ResultKt.throwOnFailure directly. ExceptionsKt uses ResultUtils.exceptionOrNull.

I want all of these to go through one small helper class. It will simply delegate to kotlin.ResultKt for throwOnFailure and createFailure. It will also offer throwIfFailed as an alias of throwOnFailure, and exceptionOrNull implemented as an instanceof check on Result.Failure. With that, every caller uses the same class no matter which spelling it had before. I still need to check what SignalUtils.throwIfFailed and ResultUtils.throwIfFailed actually do. They are probably thin wrappers over the same Kotlin call, but if either does something extra, swapping it out would change behaviour, and I must not assume they match.

I could instead rewrite every site as a direct ResultKt.throwOnFailure call, the way the Kotlin lambdas already do. But exceptionOrNull has no static counterpart to call on a raw value. Also, the many Java call sites already use the throwIfFailed name, so keeping that name means each site only changes its class. Putting both names on one class lets the Java call sites keep their throwIfFailed call and the Kotlin ones keep throwOnFailure, and both end up in the same place.

For this file the edit is mechanical. Every occurrence of SignalUtils.throwIfFailed(result) becomes the new class's throwIfFailed with the same argument, in the same position. I must keep that position in each case block. Two edge cases matter. A successful result value must pass through with no effect. A Result.Failure must throw its stored exception before any later cast of receiver or captured and before any state change. For exceptionOrNull, a non-failure value, including null, must return null. ExceptionsKt depends on this to choose between the class-name@address fallback and the computed string.

Beyond this file, the other classes need the same replacement: SuggestionCoroutine, CacheSyncContinuation, ProcessExitReasonsLambda, SettingsResetContinuation, ExceptionsKt, and the two Kotlin lambdas. Once they are done, I should search for any remaining callers of SignalUtils and ResultUtils. If none are left, those classes can probably go, but that needs a look before anything is deleted.

Tests should pin down the helper itself and one or two representative branches. For the helper: throwIfFailed and throwOnFailure do nothing for a plain value and for null. For a value made by createFailure, both throw exactly the wrapped exception. exceptionOrNull returns that same exception for a failure and null otherwise. For a lambda branch such as case 5: resuming with a failure result must throw before ModelStorageKt.verify is reached, and resuming with a normal value must still call verify and return Unit.